The `dp` preferences accessors have one- and two-letter names such as `w()`, `A()`, `a0()`, `D()`, `h0()` and `d()`. Call sites like the offline-bill test's readiness check are hard to read. They should use accessors whose names say which stored value they read or write.

In `OfflineBillTest`, the first run waits until the board has 16 cells, the game state flag is cleared, and `dp.w() == dp.A()`. That last condition compares the stored game-data owner id (the "SYNC_GAME_DATA" key, default -1000) with the signed-in user id ("sp_user_id", default -1). Neither `w` nor `A` says any of that. `Session.ownsLocalData()` makes the same check, and so does `RequestJobsTest`.

I'm renaming the accessors in `dp` after their keys: `getGameDataOwnerId`/`setGameDataOwnerId`, `getUserId`/`setUserId`, `getUserToken`/`setUserToken`, `setUserName`, `setUserStatus`, and the install-referrer pairs. The storage keys, defaults and null handling stay as they are. I'm not adding wrapper methods, because then every caller would have two names for the same thing. Since only the names change, every caller has to move with them, this test included. The await condition should keep the same meaning: the test must still block until the local data is owned by the signed-in user.